The core block entity hard-codes two numbers: the range around a pending zone in which a wand holder is noticed, and the 32-character zone name limit. The client name field repeats that limit separately. Both should come from single shared definitions so they cannot drift apart.

In `tickPending` the pending zone's box is grown by a literal 8 to find nearby players, including a wand holder. When a config arrives, the name is cut with a literal 32. The screen's `EditBox` separately sets its max length to 32. If someone changes one of these, the client field and the server clamp disagree, and nothing flags it. Other places in the mod have the same kind of magic numbers, such as the pick reach and the zone search reach.

I'll point the inflate at `WAND_HOLD` and the truncation at `CoreConfig.MAX_NAME`, and use that same constant in the screen. Behaviour has to stay identical, so `WAND_HOLD` must be 8 and `MAX_NAME` must be 32. I keep the strict `length() > limit` check and `substring(0, limit)`. The comment above the clamp still says 32 characters, which is fine while the values match. Tests should check that a 33-character name comes back as its first 32 characters, that a 32-character name is unchanged, and that a player just inside the inflated box is still detected.